The discover page's view callbacks have misleading names. DissertationCacheModel reports its dissertation list through onDevicesLoaded and its errors through onSyncStatus, which hides which loader produced what. The names should say what each loader delivers, so the wiring is readable and hard to mix up.

Right now SettingsView declares generic callbacks such as onItemsLoaded, onDevicesLoaded, onAlarmsLoaded, onScenesLoaded and onStatus/onSyncStatus/onAlarmStatus/onPushStatus. The discover page's four loaders map onto them only by convention. DissertationCacheModel calls onDevicesLoaded for both real results and the placeholder list, and calls onSyncStatus from onError3. Nothing in those names says "dissertation", so it is easy to call the wrong channel. I rename the interface methods after the loader that owns each one, with a loaded and an error callback per loader. I keep signatures, arguments and the false flag unchanged, so behaviour stays the same.

This has to land together with the interface itself, SettingsPresenter's overrides, DiscoverBannerModel, DiscoverHotAnchorModel and the section loader, or the build breaks. I still need to check for any other SettingsView implementers. A test should confirm that each loader's success and error paths reach the presenter's matching listener method, as they did before.